The battle code turns integers into strings in a roundabout way. It wraps String.valueOf(x) in a new StringBuffer and then calls toString() on it. This shows up across the fight screen and the unit classes, in turn ordering, target picking, row labels, skill lists, highlight indices and item drops. It is noisy to read, makes the real logic harder to follow, and creates a throwaway buffer on every conversion, some of them inside loops. Simplify these conversions so the code reads plainly. Every stored string, every Vector's contents and all battle behaviour must stay exactly the same.

Whenever the battle code needs a decimal string, it builds it with new StringBuffer(String.valueOf(n)) and then calls toString(). Examples are a loop index, a sprite's y coordinate, a hero's base agility, an enemy's speed, a skill cost, or an item id from drops[i]. The results go into Vectors such as plainIndices, highlightIndices, indices, rows, speeds and sortedEntries. They also go into the skillCosts array, or are passed to ItemData.addItem. Later, callers read them back with elementAt(...).toString() and Integer.parseInt.

The buffer adds nothing. String.valueOf(int) already returns the decimal text, and copying it through a StringBuffer and back gives an equal string. Nothing is ever appended before toString() in these spots. So String.valueOf alone gives the same value. It saves one allocation and one copy per call, and some of these calls run in loops over heroes, enemies or skills during the fight.

I am leaving the StringBuffer chains that really concatenate, such as the reward lines, which append the label, brackets, item name and amount, and the skill name built with level text. Those use the buffer for real. Only the empty wrap-and-unwrap pattern goes. I could switch the concatenations to the + operator too, but that is a different kind of edit, and I'd rather keep this one mechanical.

There are some edge cases to think through. Every Vector element stays a String, so later toString() and parseInt calls behave the same. Equality checks on these strings compare content. Nothing should depend on identity, though any == comparisons on the strings still need a look; a fresh StringBuffer copy would never have been identical to another string anyway. Negative values, such as a sprite y above the screen, come out the same from String.valueOf either way. The turn-order step that rewrites speeds as speed * 10 + (size - i) keeps the same arithmetic; only the wrapper goes. The same holds for the "index + 100" encoding used for monster targets in the unit classes.

The same pattern appears in BattleUnit (addItemRows, addSkillRows and candidate picking) and in EnemyUnit (live hero and enemy lists, candidates, addSkillRows, addSpecialRows). I will change them in the same sweep so the codebase stays consistent. I will also search for any other instances of the pattern I might have missed.

Since the outputs are string-equal, the tests should pin down behaviour. Turn order for a fixed set of heroes and enemies should come out the same, including the tie-break by list position from the speeds encoding. Target lists should contain the same indices and index+100 values. Reward handling should call ItemData.addItem with the same id strings, once per unit of amounts[i]. Text with '#' markers should yield the same plain and highlight index lists. A quick check that skillCosts holds the plain decimal text of SkillGrid.getCost also helps.